The callbacks and listeners for the dashboard, face-auth and main screens read each activity's static `defaultValue` into an unused local before acting. The reads do nothing and make the code harder to follow. They should go, with no change to toasts, dialogs or logout behaviour.

In FaceAuthCallback, the toast branch and the loading-dialog branch each read `FaceAuthActivity.defaultValue` into a local named `ignored` and never use it. The dismiss, logout and navigation listeners do the same with the `defaultValue` of `DashboardActivity`, `FaceAuthActivity` or `MainActivity`. I want to drop every one of these reads instead of keeping them. Otherwise `defaultValue` has to stay reachable, and `FaceAuthActivity` stays tied to `DashboardHost`. Once the reads are gone, `FaceAuthActivity` can extend `AppCompatActivity` directly. I also want the LiveData writes to call `setValue` by name rather than the unclear `g`.

A static read could matter by forcing class initialisation. These activities are already running when their callbacks fire, though, so removing the reads probably changes nothing. Other code that still uses `defaultValue` or `DashboardHost` still needs a look. Tests should confirm that a null message still throws through `checkNotNullParameter`. They should also confirm that the loading dialog still replaces any previous one, and that each listener type still dismisses or logs out exactly as it does today.